The registration directory tests check that a registered account can be looked up again, but nothing checks the packet relay. When the app seals a message and posts it for a recipient, that packet should be returned when the recipient's mailbox is fetched, and not when anyone else's is. We need a test that guards this routing so mail never leaks to or from the wrong mailbox.

The existing test builds an account JSON with a mailboxId and crypto keys, registers it, and asserts the directory returns matching mailboxId and fingerprint. I want a matching test for the packet path. I build two accounts, alice and bob. Bob is a copy of alice with his own accountId, address, mailboxId and freshly generated keys. A unique suffix from System.nanoTime() keeps runs from colliding. Then I seal a "mail-message" packet from alice to bob's public profile with SecureMailCrypto.sealPacket, post it through the MailSyncManager instance's apiClient, and fetch packets from cursor 0 for each mailbox.

The test should pin three things. Bob's mailbox returns exactly one packet. Its id matches the sealed packet's id. Alice's mailbox, the sender's, returns none. That last check catches routing keyed on the wrong field. Using the real sealPacket output, not a hand-built JSON, means the test covers whatever recipient fields the app actually writes. Cursor 0 with a fresh random mailboxId keeps earlier packets from other tests out of the counts. I'm probably relying on the same in-process server setup the directory test uses, so no other files should need changes. I should confirm the meaning of fetchPackets' third boolean argument before relying on false.